ImageLoadTask never releases the HTTP connection it opens to fetch an image. The connection stays open after a successful load, a non-200 response or a thrown exception. Repeated image loads can therefore pile up sockets and resources. Each connection should be closed once its load finishes, whatever the outcome.

Right now the HttpURLConnection is a local val inside the try block. Its readTimeout is set to 20000, and the code reads the stream through a BufferedInputStream. Any exception makes the catch return null. On no path is disconnect() called. The connection probably stays open until garbage collection, and loading many images could hold sockets longer than needed. The catch returns early, so cleanup placed after the try would be skipped on failure. Putting it inside the try would also miss the error path.

I'll hoist connection to a nullable var next to bitmap and bis, and call connection?.disconnect() in a finally block. The finally runs on success, on the early return from the catch, and on the non-200 path. The null-safe call covers a failure before openConnection returns, such as a malformed URL. I still need to check how bis is closed relative to disconnect. A test should confirm disconnect happens on both success and error.